The class-literal cache has no entries for the indirect-costs section of the document, which covers agreement status, the party it was negotiated with, no agreement, the calculation, the first through fifth budget years, the base and the base type. The code that binds or validates that section needs these classes to be resolved the same way as the existing sections.

ClassLiterals keeps static Class fields, such as classSupplement and classChange, and has a helper that loads a class by name and turns a missing class into a NoClassDefFoundError. The types for the indirect-costs part of the document have no cached slots yet. Anything that needs them would have to load them ad hoc or would fail. I am adding one static field for each type: the document, the indirect costs, the agreement variants, the calculation, the five budget years, the base and the base type.

I follow the existing pattern of lazily filled static fields and do not introduce a map or a registry, so call sites stay consistent with the other sections. The existing fields are written as java.lang.Class, but plain Class means the same thing. The code that fills and reads these fields is elsewhere, probably alongside other changed files, and still needs a look. A test should check that each new literal resolves to the expected class name.